The amount-input enum nested in TorreTecActions.AmountInputActions is called InputHintType, but its DEFAULT, HELPER and ERROR values describe the state of the whole amount field, not just the hint text. The enum is being renamed in TorreTecActions, so every consumer, including the SberQR C2B view model's helper-text logic, must use the new name for the module to keep compiling.

In C2BSberQrViewModel the helper-text builder declares a local lambda, createAmountHelperText. It takes a nullable string and an InputHintType value and wraps them in an AmountHelperTextModel. The when block returns DEFAULT with the "enter purchase amount" text when currentAmount is 0.0. It returns ERROR with "not enough money" when balance2 is below currentAmount, and also when balance2 is below the QR's fixed amount (falling back to 0.0) and manualAmount is false. Otherwise it returns null. None of that branching changes. Only the type reference moves to the renamed enum, in the lambda's function type, in its parameter annotation and in the three constant references. I leave the parameter name inputHintType as it is, because renaming it is cosmetic.

The risk is spelling the new name consistently. Other call sites are moving to names such as AmountInputStatus, and TransferViewModel uses AmountInputStyle. AmountHelperTextModel's type field is declared as AmountInputStatus. The name I write here has to match the enum actually declared in TorreTecActions and the model's field type, so the name in this file and at every other call site still needs a check against that declaration. A full compile of the affected modules is the real test. A unit check should confirm that the three branches still produce DEFAULT, ERROR and ERROR respectively, and null in the else case.